When buying gold, several failures in the checkout flow go unnoticed by the user. A rejected order with no message, a failed network request, or an unreadable payment-hash response just does nothing or continues into PayU anyway. Users should see a clear error instead.

Today the order callback only toasts `callbackOrder.msg` in one branch and does nothing in its other case. The HTTP `onFailure` handler only prints the stack trace. In the hash-parsing block, an `IOException` or `JSONException` is caught and printed, and then execution falls through to `openPayUActivity(payuHashes)`. That means PayU can open with hashes that are missing or only partly filled. Each of these paths leaves the user either looking at nothing or entering a payment screen that is bound to fail.

For the order callback, I'll use the `showCheckoutFailed()` helper, which probably already exists in this activity, so the message matches other checkout failures. For network and parse errors, I'll show a short toast using the existing `could_not_receive_data` string. In both catch blocks I'll return early, so `openPayUActivity` runs only after a clean parse. That is the real fix, rather than just adding a message. The toasts run inside the async callbacks, which I expect to be on the main thread, but that is worth a look. Tests should check that PayU is not launched after a parse error, and that each failure path shows feedback.